The Plus app detail screen no longer builds against the rest of the app. Its imports, view-model classes, navigation directions, passcode hook, analytics call and layout binding references do not match what the project now provides. The sibling detail and screen-time fragments have already been brought in line. This screen should compile again and behave as before. It should pick the daily or weekly view model by mode, bind its ad, open the limit editor for the package, and ask for the passcode before a category change. That keeps the detail flow usable in Plus mode.

Today the fragment imports `AppDetailPlusFragmentDirections`, `DailyDetailPlusViewModel` and `WeeklyDetailPlusViewModel` from a bare `detail` package. Its other collaborators come from `app.detail`. It also overrides `requestCode` as a property and calls `Analytics.logEvent`. In the binding it calls `dailyReportLayout.setWeekMode` and binds the ad to `binding.layoutAdModern`. It navigates through `toLimitEditor`, and it calls `requestPasscodeUnlock(actionAfterVerify = action)` with a named argument. The sibling `AppDetailFragment` is being moved to `AppDailyDetailDirections.companion.toSetupLimit`, `Analytics.Companion.logEvent` and `findNavController()`, so these old names are probably stale. The clean fix is to point each reference at what now exists, not to keep shims around the old names.

So the view models become `DailyDetailViewModel` and `WeeklyPlusDetailViewModel` from `app.detail`. The factory pairing stays as it is: `AppUsageViewModelFactory` for daily and `CategoryLimitViewModelFactory` for weekly. Navigation goes through `AppDetailPlusDirections.companion.toSetupLimit(data)`, which mirrors the sibling. The `LimitData` keeps `packageName` as both its first argument and `mainString`. The base class probably declares the request code as a function rather than a Kotlin property, so I override `getRequestCode()` and return the same action id, `action_appDetailPlusFragment_to_passcodeVerifyFragment5`. The passcode call drops its named argument. That is probably because the callee's parameter name differs or cannot be named from here, so I still need to confirm that `action` is its only argument. The analytics call uses the explicit companion, to match the other fragments.

On the layout side, the ad container is now `adLayout`, and `adHelper.bindAd` keeps binding per view. The release in `onDestroyView` should still pair with it, and that needs a look to confirm. The daily report layout no longer offers `setWeekMode`. I am calling `setEnabled(isWeek)` here, but that needs checking before I rely on it. The sibling passes the same flag to `setCategoryMode` on its `dailyReportLayout`. If both fragments use the same layout type, `setCategoryMode` is probably the right counterpart. `setEnabled(false)` in daily mode could also make the chart stop responding to touch, so I want that settled rather than assumed.

The rest should stay as it is. The weekly-only hiding of `addLimitTitleLayout` and `usageLayout` is unchanged, and so are the registered actions `app_limit_updated` and `passcode_unlock`. The overlay check before opening the limit editor also stays. The popup menu still maps item ids to `data[it.itemId]` and runs the category update only after verification. Beyond this file, the nav graph has to produce `AppDetailPlusDirections` with a `toSetupLimit` action. The binding also has to expose `adLayout`, which other changes are probably supplying. I should also grep for any other callers of the old `detail` package.

A test should pin down four things. Building the fragment in daily and weekly mode yields the matching view-model class. Opening the limit flow navigates with a `LimitData` whose first argument and `mainString` are both the package name. A category pick reaches `updateAppCategory` only through the passcode unlock. The report layout's state in each mode matches what `AppDetailFragment` shows, which would also settle the `setEnabled` question. Compiling the module is the first gate, since today it does not.